The ring item class is hard to read because several local variables and parameters have names that say nothing about their role. Examples are `entityiterator`, `EntTarget`, `_ent`, `entity`/`entity2` in the hit handler, `sauce` in the three damage event handlers, and `blockFour`/`blockThree` in the block-break handler. Please rename them so each name says what the value is: a nearby entity, the gathered items and orbs, the lightning bolt, the target and the attacker, the broken block and its default-state block. Behaviour must stay exactly the same. This is a readability pass only.

The ring's tick logic does three things. It collects entities inside a box grown by 128 around the player. It removes the player from that list. It then walks the list in one of two ways: in sneaking mode, which smites anything within the squared distance 4761 that is not an item or orb, or in normal mode, which gathers items and orbs within squared distance 100. In both loops the loop variable is `entityiterator`. The collection the items are added to is `EntTarget`, which has an uppercase start like a type and does not say what it holds. The spawned lightning is `_ent`, both in the smite loop and in the separate method that strikes at x, y, z. None of these names are wrong, but they make a long and dense method harder to follow.

The other places follow the same pattern. `m_7579_` takes two `LivingEntity` parameters called `entity` and `entity2`. Only the body shows that the second one is the attacker, because it is checked with `instanceof Player`, and the first one is the target that gets killed. The hurt, damage and attack event handlers each store the source entity in a local called `sauce`. The block-break handler has `blockFour`, the block from the broken state, and `blockThree`, the block of that block's default state. The numbers carry no meaning at all.

My plan is a pure rename, done consistently within each scope. The loop variable becomes `nearby`. The list becomes `gathered`, and I update the nearby comment that mentions `EntTarget` to match. The bolt becomes `bolt`. The hit-handler parameters become `target` and `attacker`. `sauce` becomes `attacker` in all three handlers. The block locals become `block` and `defaultStateBlock`. I considered bigger cleanups the code invites: pulling the repeated kill-and-remove sequence into a helper, or reusing the `attacker` local where each handler casts `event.getSource().m_7639_()` again into `player`. I am leaving those out so that the change stays a reviewable rename with no chance of changing behaviour. The repeated source lookup stays as it is.

The main risk is name collisions. In the event handlers `target` already exists, so the new `attacker` local sits beside it and the comparison `target != attacker` reads naturally. In `m_7579_` the pattern variable `player` does not clash with `attacker`. In the gathering loop at the end, the pattern variables `item` and `exp` stay as they are and do not collide with `nearby`. `bolt` is declared in two separate methods, so the names do not shadow each other. Renaming the `m_7579_` parameters does not affect the override, because Java matches overrides by signature, not by parameter names. The call to `super.m_7579_` must pass the renamed parameters in the same order, target first and attacker second.

Nothing outside this file refers to these names, since they are all locals or parameters. No other file needs to change. I should still search the file for any leftover mention of the old names, in code or comments, so nothing is left half-renamed.

No test can observe this, because behaviour is unchanged. The real check is that the class still compiles and that the important features still work. In sneaking mode, mobs within range are smitten while items and orbs are pulled in from the whole search box. In normal mode, only items and orbs within the smaller radius are pulled. Hits from a ring-holding player still kill the target. Breaking the special blocks still drops the same pick item. If there is an existing manual or game test for the ring, rerunning it is enough.